In the ticket list fragment, the local variable that holds each new Ticket is called `nd`. This happens both in the code that fills the list with sample data and in the code that parses tickets from the JSON response. The name tells a reader nothing and looks left over from some other model. I want the variable named for what it holds, so the list-building code reads plainly. Nothing the app does should change: the same fields, the same values, the same order, the same adapter refresh.

In this fragment, tickets get built in two places. The first is a loop that runs five times and fills `ticketList` with sample entries. It sets the id, ticket number, farmer and society names, status, type, read flag and description. The second loop walks the `tickets` JSON array. For each `ticketObj` it calls `optInt`, `optString` or `optBoolean` with defaults, copying values like "NotificationTicketId", "TicketNumber", "MandliCode" and "MandliName" into a Ticket. Both loops hold the new Ticket in a local called `nd`. Nothing in the surrounding code explains that name. It is unclear what it ever meant, and it makes the loops slightly harder to read than they should be.

The fix is a rename of that local to `ticket` in both loops. I considered `item` or `t`. `ticket` matches the type name and sits well next to `ticketList`, `ticketAdapter` and `ticketObj`, which already follow that naming. I will not merge the two loops or pull the JSON mapping into a helper or constructor here. That would change structure, not just naming, and the request is only about readability. The setter calls, the JSON keys, the default values and the order of assignment all stay exactly as they are.

I need to check a few things. The variable is declared inside each loop body, so the rename stays in that scope. I have to confirm that no other local called `ticket` already exists in either method, because a clash would fail to compile. The parse loop already uses `ticketObj` and `tickets`, which are different names. `ticketList.add(...)` must take the renamed variable in both places. The calls after each loop stay the same: `notifyDataSetChanged` in the sample loop, and `refereshList(ticketList)` plus the paging logic after parsing.

No behaviour changes, so no new test is strictly needed. If the JSON parsing has tests, they should still pass unchanged. A useful check is to feed in a one-element array and confirm that each key lands on the matching Ticket field, including "MandliCode"/"MandliName" going to the society code and name, and that missing keys fall back to 0, empty string or false. A build is the main confirmation that the rename is complete and consistent.